Building the video recording and publishing screens raises warnings about unneeded Kotlin conversions and assertions. Examples are a non-null assertion on the last path segment of the video file name and a numeric conversion on the recorded seconds. We want these cleaned up without changing what users see.

In `PublishVideoActivity`, when `mVideoPath` contains a "/", `fileName` becomes the last element of `mVideoPath?.split("/")!!`. Indexing that list already gives a non-null `String`, so the trailing `!!` does nothing and only produces a warning. I'm dropping that one assertion. The `!!` on the split result itself stays, because `mVideoPath?.split` is nullable. A path like "/sdcard/a/clip.mp4" still gives "clip.mp4". A path without a "/" skips the branch and keeps the timestamp name.

In `RecorderActivity`, `recordTime` is built from `mClipManager.duration / 1000` followed by `.toInt()`. If `duration` is already an `Int`, integer division still truncates: 12500 ms shows 12. I should confirm that type before removing it, because `String.format` with `record_many_second` must still get an integer. A test should check both the file-name extraction and the truncated seconds text.